The loading-dialog helper is used from the callbacks and screens through an old utility in app.util. It should come from the shared common module, so that every network callback and screen dismisses the loading dialog through one common implementation.

Today BankListCallback imports DialogHelper from app.util. It calls DialogHelper.getInstance().dismissLoadingDialog() first in onSuccess, before it posts resp.data to the MutableLiveData and records SessionTimer.recordVerifyLoginTime(). It makes the same call first in onFailure, before the toast. Many sibling callbacks follow the same pattern, among them FileUploadCallback, CashBalanceCallback and CheckImCodeCallback, and LivingVerifyActivity.onDestroy also makes the call, though last, after its other cleanup. The move therefore touches a lot of call sites, and I want to do it as one pass rather than keep two dialog helpers side by side.

DialogManager in app.core.common.util probably exposes the same getInstance() and dismissLoadingDialog() shape. That means each site only needs its import and receiver switched, with no change to the order of calls or the posting behaviour. I still need to check that DialogManager really offers that API, and to look for any leftover DialogHelper references in files I have not touched yet. A test should pin down two things: the loading dialog is dismissed on both the success and the failure path, and the live data still receives resp.data on success.